When the list screen is resumed from a launch intent that has no "checked_list" extra, the currently shown page is lost and later actions fail. Jumping to a page by title also switches abruptly instead of scrolling there. The shown page should be kept, and moving to a page should scroll.

In the SEARCH_STATUS branch, listPage is reassigned from findPageByTitle(intent.getStringExtra("checked_list")) whenever intent is non-null. A launch intent carries no checked_list. In that case findPageByTitle probably returns null, so listPage becomes null. The following refresh, hide or flagByID calls then throw, and the surrounding try only logs the exception. A later gotoAddReminder also checks listPage's title, so it fails too. I keep the lookup, hold its result in a local, and assign it only when it is non-null; otherwise listPage stays as it was. I prefer this to adding a null check for the title inside findPageByTitle, because it also covers a title that matches no page.

In findPageByTitle, setCurPage(i) jumps straight to the page. I switch it to scrollLayout.snapToScreen(i) so the change animates. updateIndicators(i) stays as it is. A test should check that an intent without checked_list leaves listPage unchanged, and that a valid title still selects its page.